When a table has several rows that each need their own processing, the delete-database code skips every other row. Appending a list of rows to a target likewise drops or misplaces some of them. All rows should be handled, so that no data is silently skipped.

In the row loop, each row that gets its own path is appended to a fresh single-row clone of the table. Appending it moves the row out of tableNode. The following row then shifts into the current index, and the loop's increment steps past it, so every second row is missed. I step rowIndex back after the move. I also rebuild tableAdapter over tableNode so its view matches the shrunken table. The loop bound probably has to be re-read each time through, and I still need to check how it is computed. appendRows has the same kind of fault. If rows is a live NodeList, appending rows.item(i) removes it from the source list, so later indices point at the wrong nodes.

Rather than counting down by hand, I copy the nodes into an array first and then append them. That works whether or not the list is live.

A test should use a table with three or more rows that all split off, and assert that each row is processed once. A second test should append a live child list to another node and check that every node arrives, in order.